The chat test in NewsTest waits until the nickname reads "星河" and the follow button is hidden. If the nickname is already set from the route arguments, it can stop waiting before the user's info has loaded. The test should wait for the loaded info before checking these values, so that it is reliable.

Right now the test opens ChatActivity via RouteUtils.route2PrivateChat("1", "星河") and polls until tvNickname shows "星河" and tvFollow is GONE. The nickname is passed in the route, so it is probably shown before any loading. tvFollow may also start out GONE. So that condition can be true before the user's info arrives. The test then clicks tvFollow and waits for it to become VISIBLE, and that outcome can depend on whether the load finished first. A pass can be luck, and a late update can make the test flaky.

I'll wait on something that only changes once the info is in. tvStatus having non-empty text looks like the right signal. I'm assuming it starts empty, which I should confirm in the layout. After that wait, I'll assert nickname and follow visibility together with assertEquals on a list, so a wrong value fails clearly instead of timing out. The follow and server-state checks after it stay the same.